Every log line in the client starts with a running count prefix, and that prefix comes from a separate singleton holder class. Application-wide state now lives on a different shared object, so the count lives apart from everything else and callers must know about two singletons just to write a log line. We want one shared object to be the only source of the log-line count prefix in this settings and startup code and in the other classes that log the same way. The log output must look exactly as it does now.

Right now each logging call in this class builds its message by taking CountHolder.getInstance().formatCount() and appending decoded text and runtime values. This happens during the stop-request shutdown sequence, the two 500-iteration logging loops (one in a worker thread, one on the calling thread), the missing-file warning at level 40000, the argument dump, the reflective hook's first log line, and the two level-30000 warnings when the main window is shown. The counter plays no part in control flow. It only decorates the message text.

What I need is for the count prefix to come from the application-level singleton, AppInfo, and not from its own holder. Having two singletons means two places to initialise and two places that could fall out of step, and any class that logs depends on CountHolder only for this one string. The same pattern shows up in ReportBuilder, SyncrifyClientSwing and ClientSyncSession, so this is a project-wide rename of the call site, not a fix in one file.

I could leave CountHolder as a thin wrapper that forwards to AppInfo, so no call site has to change. That keeps the extra indirection and the extra name, though, and that is the thing I want gone. A static helper on LoggingFW that adds the prefix by itself would be neater, but it would change the signature or meaning of every log call. Some calls pass `this` and some pass an empty string or a constant such as LOG_STR or EMPTY as the second argument, so that is a larger change with its own risks. The smallest faithful change is to call AppInfo.getInstance().formatCount() wherever CountHolder.getInstance().formatCount() is called now, and leave the rest of each expression as it is. Level numbers, argument order, concatenated pieces, the sleep before the second shutdown log, the pause(300) in the loops and System.exit(0) all stay the same.

Edge cases mostly concern initialisation. Several of these calls run very early, including argument logging, the system-property check that logs when f0 does not exist, and the reflective hook. Others run on a separate thread in the 500-iteration worker. AppInfo.getInstance() therefore has to be usable at those points and across threads. It probably already is, since it is application-wide, but I still need to check that its getInstance does not depend on something set up later in startup. formatCount() on AppInfo also has to give exactly the same string the old holder gave. Otherwise log parsing or support tooling that reads the prefix would break. If the count is a mutable counter, its increment behaviour has to carry over unchanged too.

Beyond this file, every other class that calls CountHolder.getInstance().formatCount() needs the same substitution, including the unshown ones. Import statements need updating wherever the packages differ. Once nothing refers to CountHolder, I can delete it, but only after a project-wide search confirms nothing else uses it, such as a direct count mutation elsewhere.

A test should capture log output from a known path, for example the argument dump or the missing-file warning, and assert that the prefix still has the same format and still increases or holds steady as it did before. A second check should log from two threads at once, as the worker and main loops do, and confirm the prefix comes out without exceptions and without garbled ordering. Finally, a build check confirming that no file still refers to CountHolder keeps the consolidation from sliding back.